When a user shares an insurance listing from the market, the link they send says industry_type=Arbitration instead of Insurance. Trade, logistic, inspection, warehouse and service listings have the same problem, both on their detail screens and in My Listings. Recipients who open such a link are sent to the wrong kind of offer. The shared link should name the listing's actual industry type.

Every detail activity (InsuranceDetailsActivity, InspectionDetailsActivity, TradeDetailActivity, WarehouseDetailsActivity, ServiceDetailsActivity, LogisticDetailsActivity) builds its share and edit url once, from the model. It takes pid and offer_id from the model but hardcodes industry_type=Arbitration. MyListingFragment does the same in each of its industryName branches. The model already has industry_type, so I'll use model.industry_type there, or model.product.industry_type in the fragment. I could hardcode the correct literal per activity instead, but the model value keeps the url tied to the data and matches how pid and offer_id are already read. The Arbitration branch in the fragment can stay as it is, since the literal is already correct there. The existing model!! requirement doesn't change, because industry_type comes from the same model. If industry_type were null, it would probably print as "null". That needs a look, but listings from the server should carry it.

The test should open an insurance listing from the explore list, follow it into InsuranceDetailsActivity, and share through the other-app option. It then checks that the chooser's inner EXTRA_TEXT ends with pid=31&industry_type=Insurance&offer_id=9. That fixes the product id, the real type and the insurance id together.